The messages screen has three problems. First, it never reacts to the broadcasts for new inbox messages or downloaded images, so the list does not update live. Second, when a new inbox message arrives off the main thread, part of the list update happens on that background thread, which can corrupt the list or crash the adapter. Third, in the conversation layout the delete dialog decides between "delete conversation" and "delete message" from the current tab instead of from the message itself, so it can ask the wrong question. All three should behave correctly.

In onResume the receiver is registered with an empty IntentFilter. A filter with no actions matches nothing, so mMessageReceiver never fires. I'm giving the filter the two actions the app broadcasts, "com.solletia.NEW_INBOX_MESSAGE" and "com.solletia.IMAGE_DOWNLOADED". The comment says the receiver is registered on every resume and removed only in onDestroy. That registration pattern probably deserves a look, but I'm leaving it as it is.

In conversation layout, addInboxMessage removes the conversation's existing row on the calling thread, and only the add and the notify are posted to the main thread. From a background thread, that removal changes adapter data off the UI thread, and it can interleave with other work. Posting only the removal as well would still split the operation into separate steps. It is simpler to check Looper.myLooper() against the main looper at the top and re-post the whole call through runOnUiThread. The method then runs as one unit on the main thread, and the later posts inside it become harmless. getActivity() may be null if the fragment is detached when a background call arrives. That needs checking, because the early post calls it directly.

For delete, the dialog currently tests myTabHost.getCurrentTab() != CONV_CLOUD_TAB. The dialog is about a specific message, so the message's own getInboxOutboxCloud() value is the better test, where 2 means cloud. Tests should cover three things: a broadcast with either action reaches the receiver; addInboxMessage called from a worker thread leaves exactly one row per conversation with the newest on top; and the delete title depends on the message type, not on the selected tab.